In TestActivity, the row bound to R.id.info_medical_qualifications, which shows the 免费医学定向报考资格 entry, is held in a field called residence_address. The name hides what the row is and needs a comment to explain it. The field should be named for the medical qualification, consistently wherever it is bound and used, so readers aren't misled.

Today TestActivity binds R.id.info_medical_qualifications into a field named residence_address. initView sets that field's title to the free medical directed-exam qualification, a "请选择" hint, and visible subscript and tip. A doc comment exists only to warn that the name and the view disagree. BkInfoViewActivity has the same mismatch. There the field also gets its 是/否 value from bkInfo.getMfyxdx(). Renaming to medical_qualifications matches the id and the neighbouring names such as local_qualifications, so the explanatory comment can go. Keeping the name and expanding the comment would leave the confusion in place.

The binding classes that assign target.residence_address, both the find/cast and the unbind null-out, must use the new name. Otherwise the build breaks. Their error-description strings name the field, so those strings change too. Every other use of residence_address in both activities probably needs a search as well. This is a pure rename, so a test only has to confirm that the screen still inflates and that the row shows its title and value.